The account service refers to lifecycle and RxJava types through short, opaque names such as f_2, o_2, x_2 and c_2, d_2, j_2, k_2, and registers its foreground observer through an unreadable chain of calls. Nobody reading it can tell which lifecycle callbacks are overridden or what the account-page pipeline does on success, on error or on which thread. The service should use the real library types and calls, matching the CMS API, which now returns Single. Its behaviour must stay the same: refresh only when the app returns to the foreground, store on success, fall back to the local page on error.

AccountService does two things in the code I'm touching. In its init block it attaches an observer to the process lifecycle that skips the first resume and, on any later resume, logs and calls subscribeAccountPage(true, null). In fetchAccountPage it wraps accountClient.cmsApi.getAccountPage() in three single operators: one stores the page through storeAccountPage(it, ttlSeconds), one has an empty error callback, and one returns getLocalFile() when the request fails. subscribeAccountPage then moves delivery to AndroidSchedulers.mainThread() and subscribes with subscribeBy, logging a warning on error.

The trouble is that every one of these types goes by an opaque name. The observer implements f_2, the callbacks take o_2, registration is x_2.j.g.a(...), and one override is just b(). The Rx wrappers are k_2, c_2, d_2 and j_2. That makes the code hard to read and to change safely. It also no longer lines up with CmsApi, whose getAccountPage() now returns io.reactivex.Single<AccountPage>, and with the cache DAOs, which now use the real Room types.

From the signatures and the surrounding comment I can work out what each name stands for. f_2 is DefaultLifecycleObserver, o_2 is LifecycleOwner, and x_2.j.g.a(...) is ProcessLifecycleOwner.get().lifecycle.addObserver(...). The bare b() override sits beside onPause, onStart, onStop and onDestroy, so it is onCreate(owner: LifecycleOwner). On the Rx side, the operator taking the store lambda is SingleDoOnSuccess, the one with the empty error lambda is SingleDoOnError, and the one taking (source, null, getLocalFile()) is SingleOnErrorReturn with a fallback value and no value supplier. The operator taking a scheduler is SingleObserveOn.

I considered rewriting the chain in fluent form, using doOnSuccess, doOnError, onErrorReturnItem and observeOn. I'm keeping the direct constructor calls on the internal operator classes instead, because that keeps the nesting order and the arguments exactly as they are. This is a rename of types, and I want the behaviour to stay untouched. The fluent form can come later as a separate cleanup. For the same reason I'm leaving the .g(TimeUnit.SECONDS) calls on both singles alone. What they do is unclear to me and needs a separate look. The empty onError lambda and the null supplier also stay as they are.

Some details have to survive the rename. skipFirstResume has to remain a field of the anonymous observer, so the first resume after registration does nothing and flips the flag. The fallback has to stay a fixed value taken from getLocalFile() at the moment the chain is built, not a lazily evaluated one. The onCreate override has to stay a no-op. Other callers of the CMS API, such as home page, config, emergency messages and draw results, probably still use the old single type and need the same treatment. That belongs in their own files, so I'll check them separately.

A test should pin down the behaviour the names hide. Driving a lifecycle owner through two resumes should trigger exactly one forced refresh. A successful getAccountPage() should call storeAccountPage with the given ttlSeconds. A failing request should emit the local page instead of an error. The callback passed to subscribeAccountPage should run on the main-thread scheduler, which a test can replace through the RxAndroid plugins.